View lookups in the audio download screen, and in several other screens, go through a separate id holder called ViewIds instead of the layout ids that Android already generates. The same activity uses R.layout and R.string directly, so ids come from two places. This makes the code harder to read and to search. The verse number intent extra has a similar problem: callers reach it through getter functions whose names differ between files. I want every screen to refer to view ids and this extra key one direct, consistent way. Nothing the user sees should change.

In AudioDownloadActivity, onCreate inflates R.layout.activity_audio_download and takes string labels from R.string. Every view lookup, though, goes through ViewIds: audio_rv, main_title, dl_all, dl_nt, dl_ot, download_warning and wifi_only_switch. The teardown path that clears the RecyclerView adapter also finds audio_rv through ViewIds. A reader has to jump to another holder to learn that these are ordinary layout ids. A search for R.id.audio_rv misses these uses entirely.

The fix is to use R.id.* directly at each findViewById call, with the same names. Other options exist. I could keep ViewIds and route R.layout and R.string through similar holders. I could also cache the views in fields. Both keep or add indirection that the platform already gives me, and caching would change how often the views are looked up. I am keeping the scope to a straight reference change, so control flow stays exactly as it is. That means the repeated findViewById calls on audio_rv stay. So do the postDelayed fetch-listener registration guarded by Q(), the part-index button labels, and the wifi-only default.

The main risk is identity. Each ViewIds entry must resolve to the same integer as the R.id entry of the same name. If any ViewIds value pointed at a different id, findViewById would now return null or the wrong view, and a non-null Kotlin type would crash at startup. I still need to check ViewIds entry by entry before relying on the rename. The odd spacing in BackupActivity's restor_fromfile lookup is only whitespace, and the misspelled id name has to stay as it is in the layout.

The same cleanup has to reach the other places that use ViewIds. BackupActivity finds backup_button in three places, two of them delayed dialog dismissals. It also finds restor_fromfile. DownloadStatusRunnable updates download_audio and download_status from MainActivity. In the same pass, I am replacing the verse number extra lookups. TitleViewer calls MainActivity.getVerseNumKey(), while WidgetUpdateService and Widget call MainActivity.verseNumKey(). These become one constant on MainActivity. The comments in the two widget classes mention the key by name and need updating to match. Whatever MainActivity reads the extra with must use the exact same string, or widget taps and title taps would silently lose the verse number. The positionKey and openVerseKey helpers are left alone for now.

Some ViewIds members may no longer be used once all callers are switched. Whether the holder can go entirely depends on uses I haven't checked yet, so I'll search the whole project before touching it.

A test should open the audio download screen and check the basics. The title reads the bible title followed by " Audio". The whole-bible button has its string. The NT and OT buttons show the names of parts 1 and 0. The wifi switch reflects the stored preference, and the list has its adapter. Destroying the activity should clear that adapter without a crash. For backup, tapping the backup and restore buttons should still reach their handlers. For the extra, an intent built by the widget, the widget service and TitleViewer should be read by MainActivity as the same verse number string as before, including a non-integer value such as a range.